The feed update service writes the feed's "updating" and "idle" status as hand-typed strings, separately from wherever the model defines its status values. If one side is edited or mistyped, checks like isRssUpdating silently stop matching. The service should use the model's shared status values.

Right now the service marks a feed as busy by writing the literal "UPDATING" into its FeedExtended record, either on a new record or an existing one, and resets it with the literal "IDLE" in the cleanup path. The comment notes that isRssUpdating relies on that status while the fetch runs. Since the literals live only here, nothing ties them to the values a reader compares against. A typo or a rename elsewhere would compile cleanly and leave feeds stuck looking idle or updating.

The fix is to reference the status constants on FeedExtended itself. Nothing else needs editing for this, so I expect they already exist there, though I will confirm their values are exactly "UPDATING" and "IDLE" so stored records stay compatible. I will also check that isRssUpdating compares against the same constants. Behaviour should not change. A test should start an update, check that the status reads as updating mid-fetch, then check that it returns to idle afterwards, including when the fetch throws.